The request task subclasses name their parameters misleadingly. The boolean passed to the base constructor is called isRequest, the third callback argument is called requestId, and the parser input is called data. These names hide what the values mean and mislead anyone writing a handler. The names should say what each value actually carries, and they should be the same in every task.

Today UserNoteListReqTask takes a boolean isRequest and hands it straight to the BaseTask constructor. Going by the sibling tasks' intent, that flag probably decides whether a loading dialog shows. Nothing makes it a request switch. The String passed through onPost into handleResponse is named requestId, yet it probably carries an error message when isSucess is false. I should confirm that against how BaseTask invokes onPost before committing to the name error. parser(String data) just forwards raw response text to parseResponse, so response describes it better.

This is a rename of parameters only, with no behaviour change. Signatures, types, argument order and the cast to Data<NoteUserRespBody> stay the same, so overrides and callers keep compiling. I'll use showDialog, error and response in this task and apply the same names across the other BaseTask subclasses in the same pass, so they stay uniform. Ideally BaseTask's own parameter names change too, but that needs a look. No new test is needed beyond confirming that the build passes and existing callers behave the same.